The start tests repeat the same login boilerplate: building a MainActivity, pulling its MainViewModel and waiting up to 10 seconds for a session. A separate home-page login test does little beyond what the session-restore test already needs. I want the redundant test gone and login written once, so the tests stay short and keep the same login behaviour.

Today homePageLogsInAUserOfTheServer builds a MainActivity with splashNext(), gets the MainViewModel through a ViewModelProvider, calls login("demo", "Demo1234"), waits with runUntil on SessionManager::isLoggedIn, checks that the server has a "demo" account, and clears the auth token. secondStartWithASavedSessionShowsTheUsersBalance repeats the same activity, view model, login and wait steps before it resets the SessionManager fields "loaded", "authToken" and "sessionMember" by reflection to act as a new process. The second test only passes if that login works, so the first one probably adds little, and the duplicated fully qualified class names make both hard to read.

I'll drop the standalone login test and have the session-restore test call a logIn(user, password) helper. That helper should run the same steps: splashNext activity, MainViewModel login, and the isLoggedIn wait with its "no session after login" message, so a failed login is still reported at the start. The server-account check is lost with the dropped test. Whether a token left over from the helper can reach later tests still needs a look, because the dropped test cleared it itself.